Several methods on the game activity that the native side calls have parameter names that do not describe what is actually passed. The rumble callback names its arguments as a duration and an intensity, but the native side sends left and right motor strengths. The text-entry callback names its flags as "multiline" and an input type, but they mean digits-only and a set of disabled features. The feedback setting is called "hardware" when it is just an enabled flag. The intent extra keys are also written as loose string literals in more than one place. Names should match meaning so the bridge cannot be misread or miswired.

Today the activity takes values from native code and passes them straight through. `rumble(int milliseconds, int intensity)` forwards both ints to `GameFeedback.rumble`. The text-input entry point forwards `multiline` and `inputType` into `new TextRules(maximum, minimum, multiline, inputType)`. The startup code stores `nativeFeedbackEnabled()` in a local called `hardware`, tests it against zero and hands it to `GameFeedback`. Nothing is computed from these values, so the wrong names do no harm at runtime. They do mislead anyone who touches the Java end of the bridge. A reader would think rumble takes a duration, or that the text box can be multiline. The names need to match what the native side sends: `left` and `right`, `digitsOnly` and `disabledFeatures`, and `enabled`.

The argument order and types do not change, only the names, so JNI signatures and the native call sites stay as they are. I will still check that `GameFeedback.rumble` and the `TextRules` constructor read their parameters the same way. If they still say duration or multiline, the mismatch just moves one level down, so I will rename them to match as well.

The settings extra in `onNewIntent` and the game-error extra in `showGameError` are hard-coded strings. Whatever builds those intents has to spell them the same way. I will point both at shared constants, `GameLaunch.OPEN_SETTINGS` and `SetupActivity.EXTRA_GAME_ERROR`, that keep exactly the current strings, "com.torvovik.totk.OPEN_SETTINGS" and "com.torvovik.totk.setup.GAME_ERROR". That way launchers and shortcuts built with the old key keep working. The producers of those intents should probably switch to the same constants, which needs a look. The class name passed to `setClassName` stays a string literal for now.

In the present-hint listener, the `activeRoot` local only copies `presentRoot` once before the comparison. Comparing the field directly keeps a single read and the same epoch check, so behaviour is unchanged. I need to confirm the `AttachedSurfaceControl` import is still used elsewhere. A test should pin down that rumble passes left and right through in order, that the digits-only flag reaches `TextRules` in the right slot, and that both extra keys resolve to their existing string values.